Opening an application's details in the admin console and saving the form without changing anything should leave the application exactly as it was. Instead, users with roles granted that application appear to lose access to it. Admins must be able to resave an application without locking roles out.

Some field in the application details form probably does not survive the trip from page to update command. It might be rendered in a form the update cannot parse, or left out so it is saved empty. The result is that the application no longer grants its roles access. I still need to confirm which field it is in the show and update handlers. I want a regression test that submits the form exactly as a browser would. NewsTest already has a private formFields helper that does this: it reads the hidden, text and textarea fields of a named form and unescapes their values. Rather than copy it, I'll move it into WebAppRunner as a public static method, and drop NewsTest's private copy and its now-unused ArrayList import.

The test loads ecAdminAMShowAppDetails for appId 2, posts the extracted fields to ecAdminAMUpdateApp, then signs in as admin in a new Browser. Access is probably worked out when the user signs in, so a new session is what shows the stored effect. It then checks that ecAdminUserManagement does not return "没有对该操作的访问权限". This assumes application 2 is the one that guards user management for admin, which I should check against the seed data.